The app builds remote addresses directly from hard-coded hosts, for example the sound page and the mp3 download in the theme music screen. Every outbound URL should instead be resolved through one shared place, so the app can point at a configured server without every screen keeping its own fixed host.

Right now ThemeMusicFragment builds its URLs with a StringBuilder and uses the result as is. On item click it appends the sound id to the missevan sound page address and passes it to the web view in the "url" extra. On download it passes the built address straight to DownloadUtils.download together with the ".mp3" file name and "audio/mpeg". The host sits inline in each string, so changing where requests go would mean editing every call site.

I route each finished URL through ApiClient.INSTANCE.serverUrl(...) right at the point of use. The string-building code stays the same, and the title extra, the file name and the mime type are untouched. This is smaller than reworking every builder, and the same wrapping goes into the other fragments, activities and adapters that load Glide images or open web pages. Some of those encode path segments with Uri.encode and some append raw values, and I keep each as it is. Tests should check that the web-view extra and the download call receive serverUrl's result for the built address, and that an id or sound name with unusual characters still gives the same mapped string.